In GuideView2, the builder's create step keeps the new GuideView2 in a local called hintView, which is misleading because "hint" means the positioned hint view elsewhere. The comment on case 3 also misstates where the hint lands relative to the oval. Both should read accurately without changing behaviour.

The builder creates a GuideView2, passes it mParams, attaches mParams.mClickListener, calls getTargetViewPosition() once, and returns it. The local is named hintView, but in this class "hint" refers to the custom view placed next to the target, so the name suggests the wrong object. I am renaming it guideView. It is a purely local rename, so nothing outside the builder changes. The existing comment about hasMeasure staying false stays as it is.

In case 3, the hint is placed at left = mTargetViewLocation[0]+70 and top = mTargetViewLocation[1]+70 + ovalView.getMinimumHeight(). The comment says this is the oval's bottom-left corner. Judging from how the case 3 oval is probably sized in drawMaskLayer, the oval likely ends half an oval height above that point. I still need to confirm this against drawMaskLayer before rewording the comment. I am correcting the comment rather than the margin because the task is to describe the current layout, not to move it. No logic changes, so existing behaviour and any tests should stay exactly the same.